The home screen fragment is harder to follow than it should be, and that makes changes to it risky. Its message handler branches on bare numbers instead of the result codes the translation helper already defines. The network check's name says the opposite of what it returns. The language swap relies on a local variable that hides a field of the same name. The log tag is an unexplained string, and the text-to-speech helper calls a language "index". I want the fragment to read plainly, with behaviour exactly as it is today.

Today the fragment's Handler switches on 100, 101 and 102. The comments have to explain that 100 means the result goes into the target box and 101 means it goes back into the source box. The Google class already has SOURCE_RESULT, TARGET_RESULT and FAIL with exactly those values, but they are private, so the fragment cannot use them and repeats the literals. If one side ever changed, the two would silently drift apart. The fix is to make those three constants public and have the switch cases refer to them. The values stay 100, 101 and 102, so any message already built with them still lands in the same branch. Because the case labels then name themselves, I can reword the comments around them instead of spelling out the numbers.

The network helper is called networkUnconnect. Its doc comment says it returns true when the network is connected and shows a toast and returns false otherwise. So every call site reads "if not network-unconnected, return", which is a double negative that means the reverse of what it looks like. I'll rename it checkNetwork and update its callers: translateStr, speakSource and speakTarget. The body stays as it is. I don't want a behaviour change mixed into a rename, so I'm not inverting the return value, even though that would also fix the reading.

swapTranslateCountry declares a local named mFirstIndex that shadows the static field. It then has to qualify the field as HomeFragment.mFirstIndex to reach it. It works, but it's easy to misread as a no-op. I'll name the local firstIndex and refer to both statics unqualified. The swap is still a three-step exchange through a temporary, and the comment's example of 103 and 99 becoming 99 and 103 still holds.

The smaller items follow the same idea. The two Log.e calls use the literal "gucdxj", whose meaning is unclear. I'll switch them to TAG, though I still need to check that TAG is declared and reachable in this fragment before relying on it. In speakSource and speakTarget, a final local RECOGNIZER_LANGUAGE just copies mSourceLanguage or mTargetLanguage, so I'll pass the field straight to EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. The ad unit id held in ctaon is used once, so I'll inline it into InterstitialAd.load. playTTS names its second parameter index, but it is handed to ToolsHelper.play as a language, so I'll call it lan.

The other place that has to change is the Google class, where the three constants lose their private modifier. It's worth a quick search for other classes that still hard-code 100 to 102 against this handler. They could probably use the constants too, but I'll keep this change to the fragment and that visibility change.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. A message with what Google.SOURCE_RESULT should fill the target text from the "result" bundle entry. Google.TARGET_RESULT should fill the source text and put the cursor at the end. Google.FAIL should dismiss the loading view and show the translate_fail toast. The swap should exchange the two indices for a pair like 103 and 99. With no connection, translateStr and both speak methods should return early after the network_not_connect toast, without starting a request or a recognizer intent.